When the user leaves the image gallery and comes back, for example by switching apps, the gallery jumps back to the image it was first opened at instead of staying on the image being viewed. It should reopen at the last image shown. Separately, screen-view tracking should not run when the gallery has no images.

Right now onResume builds the adapter position from startIndex, treating -1 as the first image. startIndex is only set from the launch arguments. The page-change handler updates currentPosition, the "n/total" label and the caption, but it never touches startIndex. So every resume lands back on the original image. The simplest fix is to write the new position into startIndex whenever the page actually changes. onResume then reopens there with no extra state and no change to its logic. I'll add a comment in onResume noting that startIndex can now come from a later resume. Whether the value also survives a full recreation of the activity still needs a look.

While I'm in the tracking branch, it calls getItem(position).filename after reading numImages. With zero images that lookup would likely fail, so I'll guard the analytics call with numImages > 0. Tests should cover two cases. First, swiping to another image, pausing and resuming should keep that image. Second, an empty gallery with analytics enabled should log nothing and not crash.